The play manager's public methods have inconsistent, ad hoc names: addPlayerListener/removePlayerListener, switchSource, getVideoEntity, play and getPlayIndex. Callers such as the source-choosing dialog should use one clearer, consistent naming for listeners, source selection and episode selection. This keeps call sites readable and uniform across the player UI.

Right now ChooseSourceDialog registers its listener with PlayManagerProvider.getInstance().addPlayerListener in onCreate and unregisters it with removePlayerListener in dismiss. The item click calls dismiss and then switchSource(position). The manager API is being renamed: listener registration becomes addListener/removeListener, and picking a source becomes selectPlayerAt. So this dialog only needs its three call sites updated, and the comment that names switchSource should now name selectPlayerAt so it stays accurate. I keep the ordering exactly as it is. Calling dismiss before selectPlayerAt matters because it removes the listener first, so a reload triggered by the selection does not refresh a dialog that is closing.

The same rename reaches BarrageView, PlayMultipleView, PlayPermissionView and PlayErrorView, and the last three also move to a NoOpPlayerListener base. I still need to check that the dialog's own listener compiles against whatever the listener type now requires. A test should confirm that choosing a row selects that position, that the dialog's listener is unregistered before the selection runs, and that each onCreate adds the listener once, with dismiss removing it.